The my-room screen talks about a personal bridge in its own words: bridge id, bridge name, enabled, and marking data as a client request. RoomBridgeData only offers dial, conference id, content and auto-provisioned accessors. Callers need the bridge-oriented names so that screen can read and write room bridge data directly.

RoomBridgeData already holds what the my-room screen needs. The dial-in number, conference id and security PIN are its fields. hasContent reports whether any of them is non-empty, and markAutoProvisioned flags data this client wrote. The screen's callers use a different vocabulary. They want to treat the dial-in number as the bridge id and the conference id as the bridge name. They ask whether the bridge is enabled and mark entries they create as requests. I'm adding thin final aliases rather than renaming or copying fields. Those are getBridgeId/setBridgeId mapped to getDial/setDial, getBridgeName/setBridgeName mapped to getConfId/setConfId, isEnabled returning hasContent, and markAsRequest calling markAutoProvisioned. This keeps the class's existing behaviour intact, including any normalisation the setters do, and keeps one source of truth. CallAddress and DirectoryGroup get the same kind of alias layer.

One consequence is that isEnabled becomes true when only the security PIN is set, since hasContent counts it. The screen code probably still needs a check that this is acceptable. Tests should check that each alias round-trips through the underlying field. They should also check that isEnabled tracks hasContent, and that markAsRequest leaves the object marked auto-provisioned.